The logging level type in app.logging is still called LogLevel2. The trailing "2" says nothing about what the type is for, and it reads like a leftover or a temporary copy. Every caller should use a clearly named app-level log level type instead, so the logging API is easier to read and find.

In ComponentFactory, both the unsupported-component path and the unsupported-form-field path build a message from the unknown type and call AppLog.log with LogLevel2.Warning and null. They then return a placeholder that keeps the type string. The level type is being renamed to AppLogLevel, and this file is just one of many callers. The list-group, list-item, news-asset and media-asset serializers also use it, as do the recommendation fetchers, subscriber registration, and FirebaseMessagingService, which logs at Verbose, Warning and Info. Keeping a typealias for the old name would keep the unclear name alive, so I'd rather update every import and reference in one pass.

Nothing else should change: the messages, the level chosen at each call, the null second argument and the placeholder fallback all stay the same. One point needs a look: the news-asset serializer imports the level but appears to lack an AppLog import. A build that compiles with no remaining LogLevel2 references is the main check. The existing decoding tests for unknown types should still pass unchanged.